The week check in DateUtilsLYT is not covered by the same boundary expectations we already pin down for TimeUtils.isThisWeek. A timestamp one second after Monday's midnight should count as this week, and one just before midnight should not. Both utilities should agree, and tests should guard that.

The existing test builds a Calendar set to Monday of the current week, with seconds set to 1, and asserts that TimeUtils.isThisWeek accepts it. It also asserts that a time 2000 ms earlier, which falls on the previous Sunday, is rejected. DateUtilsLYT, reached through getInstance(), has its own isThisWeek. It probably gets used in other places for labelling timestamps, and nothing checks that it treats the week start the same way. If it counts Sunday as the first day, or compares in a different time zone, the two utilities would label the same call differently. Other files may need a fix so that DateUtilsLYT uses Monday as the week start.

Rather than writing a separate test, I reuse the same monday value in the existing method. That puts both utilities on exactly the same boundary in one place, so any disagreement at midnight shows up directly. The test needs only an import of DateUtilsLYT and two assertions that mirror the TimeUtils ones.